The token refresh path pulls the new token out of the response with a chain of unchecked casts. These clutter the code and draw compiler warnings. The refresh handling should read the data directly from the typed response, with the same behaviour. An empty or missing payload must still count as a failed attempt.

In TokenMediatorImpl, after a 2xx refresh call, the code casts the body to SuccessResponse?, then casts its data to List<*>?, takes the first element and casts that to RefreshTokenResponse?. These casts should be unnecessary if the refresh call's return type already carries the generic data type. If so, they are leftover noise and the source of unchecked-cast warnings. I'll replace the chain with plain safe calls: body()?.data?.firstOrNull(). That also lets me drop the SuccessResponse and RefreshTokenResponse imports. I still need to confirm the refresh endpoint's signature exposes data as a list of RefreshTokenResponse, because otherwise the plain chain won't compile or won't give tokenData its token, refreshToken, name and email fields.

The null handling must stay the same. A missing body, a null data field and an empty list all yield null, and the existing tokenData null check treats that as a failed attempt. A test should cover each of those cases plus the success case, where processTokenResult gets the first element's fields and the response code is returned. I'm also tidying similar redundancies elsewhere: a needless safe call on builder, a redundant String cast of getBaseUrl, and a temporary variable in getSelectedForumGroup.